The two lock objects in CanvasImp are named `metrix` and `hintFinderMetrix`. The name is unclear: a reader can't tell that these objects exist only to be synchronized on and waited on. One is the monitor the timer thread waits on while the game is paused. The other guards `hints` and `toys` against the background finder thread. I want both named so their role as mutual-exclusion locks is obvious, with the class documentation, comments and the tests that lock on them kept consistent. Locking behaviour must stay exactly as it is.

CanvasImp has two plain `Object` fields used only as monitors. `metrix` is what `ProgressTask.run` synchronizes on and calls `wait()` on while `isPause` is true, and `continueGame` clears `isPause` and calls `notify()` on it. `hintFinderMetrix` wraps every read or write of `hints` and `toys` that can race with the background linkable finder. That covers the route check and tile removal in the selection handling, the fallback scan in the linkable search, `disrupt`, the KEY_NUM1 hint pick and the per-type loop in `findAllLinkAble`. The class Javadoc and the field comments already describe them as locks. The name itself doesn't say so, though.

The cause is purely naming. "metrix" reads like a misspelling of "matrix", and in a class full of board arrays that misleads. Someone could take `hintFinderMetrix` for a data structure instead of a lock. I'm renaming them to `mutex` and `hintFinderMutex`. That is the conventional word for what they do, and it keeps the existing prefix, so the relationship to the hint finder stays visible. I thought about more specific names like `pauseLock`. But a straight rename that preserves the existing pairing keeps this change mechanical and easy to review, and the field comments already explain the pause role of `mutex`.

Nothing about behaviour may change. Each `synchronized` block must lock the same object it did before, just under the new identifier. The `wait`/`notify` pair must stay on one object, so the rename in `ProgressTask` and `continueGame` has to be done together. If only one side were renamed, the code wouldn't compile, which is fine. The dangerous case would be accidentally pointing one side at the other lock. So I'll make sure `wait` and `notify` both target `mutex`, and that the finder-related blocks all target `hintFinderMutex`. Comments that mention the old names need updating too: the class Javadoc sentence saying hints and toys change under the lock, and the comment in `ProgressTask` about waiting until `continueGame` notifies it.

Because the fields are package-private, other code can reach them. The test class synchronizes on `canvas.hintFinderMetrix` in its `deal` helper and around the block that installs an instrumented `trace` stack. Both spots must move to `hintFinderMutex` or the tests won't compile. Beyond those, any other class in the package that touches these fields probably needs the same edit, so I'll search the project for the old identifiers rather than rely on the compiler alone. The compiler won't catch strings or comments that still say "metrix".

As for edge cases, there are none at runtime. Field initialization stays the same `new Object()`, and there is no serialization or reflection on these names that I know of. That still deserves a quick look before I'm sure.

For tests, the existing suite is the right check. `deal` holding `hintFinderMutex` while it fills the board shows that the test and the finder still share one lock, and the trace-stack test still verifies the search under that lock. If those pass unchanged apart from the field name, the rename preserved behaviour. A pause/resume test would be the natural way to pin down that `continueGame` still wakes the timer, if one exists.